The global search screen and its list code disagree about which model a search row is. The fragment, the adapter and the two click handlers each import a `GlobalSearchEntityUiModel`, but not from the same package. Meanwhile `app.search.SearchResultItem` already describes the same rows. Search results, "show all" footers and item taps should all use that one shared row model, with clear, consistent names for section headers, footers and suggestions. The list should also be able to hold every result kind the search returns. That way the screen builds against a single source of truth, and opening results keeps working as it does today.

Right now `onItemClick` in the fragment switches on `GlobalSearchEntityUiModel`. A blog article is turned into a `News` and opened, and then the search view collapses. Wiki articles, files and timeline posts each open their own screen. A sender opens a screen only when its type is "page" or "workspace". Null and any other item do nothing. `onShowAllClick` takes a `Footer` and checks the chip whose id is that footer's type code, which fires the group's listener. The adapter and the click handlers each import `GlobalSearchEntityUiModel`, but from two different packages. The adapter also picks the sender layout on a `SearchSectionEntity` case, while the fragment matches `SearchSenderEntity`. The cause is having more than one row type for one list.

I'll move everything onto `SearchResultItem` rather than keep a second UI model and a mapper between them. The sealed interface already has the article, file, sender and timeline cases the fragment needs, so a mapper would only copy fields across. In that interface I'll rename `Header`, `Footer` and `Suggestion` to `SearchSectionHeader`, `SearchSectionFooter` and `SearchSuggestion`, so the section rows read clearly beside the entity cases. I'll also add id-only cases for the remaining result kinds: file comments, events, event comments, event content, timeline comments, internal folders, element content and task content. The list has no row for these, and in `onItemClick` they fall into the existing `else` branch, so a tap on them still does nothing. The blog-only collapse also stays as it is.

The other changes follow from this. The fragment's imports and `is` checks change. So do the adapter's base type, its view-type switch, its bind cast and `DIFF_CALLBACK`. Both click handlers' `Footer` casts move to the new footer type. The `OnShowAllClickListener` and item-click listener signatures probably need the same update, and that is worth a check. Tests should cover these behaviours:
- Each entity kind calls the right feature-module method.
- Only blog articles collapse the search view.
- Senders of other types, the new kinds and null are all no-ops.
- A footer's `searchType` checks the matching chip.
- The adapter gives each row kind the expected layout id.